In the set-top-box list screen, search can crash with a NullPointerException. This happens when the periodic refresh finishing a search and the user pressing the search button to stop it both try to cancel the search timer. Stopping a search should never crash, whichever path gets there first.

Right now two places end a search. One is the timer task that counts refeshUiTimes: once the count is over 10 it sets isSearch false, calls searchTimer.cancel(), and nulls the field. The other is the stop branch of the search button handler, which does the same. Both dereference searchTimer without checking it. The timer task runs on the timer's own thread and the click runs on the UI thread. So whichever one runs second finds searchTimer already null and throws. The same pattern appears in the other list activity, so I'm fixing both together.

I wrap each cancel-and-null in a block synchronized on the activity instance, so the check and the null assignment happen as one step, and I guard cancel() behind a null check. Inside the anonymous task I have to lock on StbListActivity2.this, not plain this, so both sides share one monitor. A test should end a search from both paths in either order and confirm nothing throws.